Getting from a fresh launch to the main menu is done in several test helpers, and each does it differently: different tap counts, media-player setup in one place only, and different checks. Tests should reach the menu one consistent way, with the media setup always applied.

Right now Play.menu() launches GameHost, then loops up to 10 times. Each time it checks for LoginAwardScreen or HintScene on top, taps OK if one is there, and waits 2 frames; after the loop it awaits MainScene for 20 frames. MenuTest has its own launch() that sets Robolectric's ShadowMediaPlayer media info provider, and a toMenu() that taps (240, 552) up to 4 times and then asserts. SaveReloadTest and AchievementsTest borrow those MenuTest statics. Play.menu() never sets the media provider, so music probably misbehaves in tests that start there.

I'll put the provider setup in the GameHost constructor so every launch gets it. I'll also add a single GameHost.toMenu() that taps (240, 552) until MainScene is on top, at most 10 times, and throws IllegalStateException naming the scene it finds otherwise. Play.menu() becomes GameHost.launch().toMenu(), and the LoginAwardScreen and HintScene imports are dropped. MenuTest's helpers go, and every caller switches over. Tests such as ScriptRulesTest that start with Play.menu() should still reach the menu.